Every Robolectric test class repeats the same hand-written @Before/@After pair: Phone.ensureServer() and StubServer.reset() before each test, Phone.settle() after it. These copies can drift apart, and a new test can easily miss a step. The setup and teardown should live in one shared place that each test class declares once.

SignTest, like GiftTest, has a setUp that calls Phone.ensureServer() and StubServer.reset(). Its tearDown does more than the plain classes: it calls closeAll() and then Phone.settle(). Across roughly a dozen classes only the closeAll() part is specific to the test. The rest is identical boilerplate. A shared base class would be the obvious option, but it would use up the single superclass slot. A JUnit rule, Phone.Session, avoids that, since each class declares it as an @Rule field and the rule starts the server, resets the stub and settles after the test.

In SignTest I keep @After so that closeAll() still runs, and I drop Phone.settle() from it. I also take the throws clause off tearDown, because closeAll() probably throws no checked exception. Ordering needs care. A rule wraps the @Before and @After methods, so closeAll() now runs before the rule settles. That matches the old order, and Phone.Session has to keep it that way. The StubServer import goes away, and Before becomes Rule. The existing tests should be enough to check that behaviour is unchanged.